The one-argument callback classes, including SemanticsApplier, implement an unclear interface p9.c whose single method is m0. Other classes use other local function types. They should implement the standard Kotlin Function1 with invoke, so Kotlin and Java callers can pass them as ordinary lambdas.

SemanticsApplier extends kotlin.jvm.internal.Lambda<Object>, but its callable contract is p9.c, overriding m0(Object). That method casts its argument to v1.x_2 and fills it from textLayout, textFieldState, singleLine and the stored actions. Anything that expects a regular Kotlin function type cannot take this object directly. The same mismatch shows up in many sibling lambdas. Some use p9.c and m0, and others use local Function1 or UnaryFunction interfaces. I want them all on kotlin.jvm.functions.Function1<Object, Object>. Adding adapters or keeping p9.c alongside would leave two names for one operation, so I would rather move everything to the standard interface.

Here the change is small. I switch the implemented interface and rename m0 to invoke, and the body stays the same. Any caller that still calls m0 on these objects, or that types them as p9.c, needs a look and must move to invoke, probably across the unshown files too. A test should show that invoke on a receiver sets the text and selection properties just as m0 did.